When a date picker wheel is on its first item, such as the first year, January or day 1, calling refresh on the date picker view does not update the change listener or the label for that wheel. As a result, the shown date can go stale. Refresh should report the current date for every wheel, whatever its position.

Right now refresh() loops over the year, month and day wheels. For each one it calls setCurrentItem(currItem - 1) and then setCurrentItem(currItem). The aim is that each wheel fires a change, so the listener and label pick up the current date. When currItem is 0, the first call asks for index -1. A wheel that is not cyclic has no item before its first. That call probably gets ignored or clamped to 0, so no change is reported, and the second call to the same index reports nothing either. The refresh silently skips that wheel.

I want to keep the step-away-and-back approach and step forward to currItem + 1 when the wheel is at 0. Stepping back stays the choice everywhere else, so behaviour elsewhere is unchanged. Stepping forward assumes a second item exists. A wheel with only one item, such as a day range cut down to one, still needs a look. A test should put each wheel on item 0, call refresh(), and check that the listener fires and the wheel ends on item 0.